A language model's specifics can't be read yet. Settings is only a stub, and both getWords and getReplaceableLetters throw "not yet implemented". The loader needs somewhere to keep two things: the words offered when nothing has been typed, best first, and, for each typed letter, the letters a spelling correction may put in its place. Suggestions and corrections cannot work until these can be stored and read back.

Right now Settings has no constructor and no state, and both of its getters throw UnsupportedOperationException. The language loader is getting a parseSpecifics step. It reads "words ..." and "replace x ..." lines from the quaternary file and builds a Settings to pass into SuggestionModel, so Settings needs a constructor that takes the word list and the letter map. I'm keeping it a plain final value holder with two final fields that are returned as they are. Parsing stays in the loader because that is where the file format is known. The order of the words list matters, since callers treat it as best first, so I keep the list the caller gives me rather than copying it into a set or sorting it.

Edge cases: when the quaternary file is missing, parseSpecifics treats the null text as empty. So Settings may well get an empty list and an empty map, and the getters have to return those, not null. The language config code references Settings too and probably builds an empty one for a language that fails to load, which is worth a look. A test should check that the getters return exactly what was passed in, with word order kept and each letter's replacement set intact.